The goods receipt list ("Penerimaan Barang") does not look or behave like the other stock screens. Its bar has a text "Kembali" button and a "Buat Penerimaan" text action. Gudang, Stok Barang, Transfer Stok and Stok Opname all use an icon back and an add icon. The receipt list should use the same bar, with an icon back and an add icon labelled "Tambah", so the stock area is consistent.

Today ReceiptArea's list branch calls AreaScreen with a text action "Buat Penerimaan" and no custom bar. Because of that, the settings test has to special-case Penerimaan Barang. For that row it waits for "Buat Penerimaan" instead of a search hint, then clicks a text "Kembali" rather than the content description. The other four rows use ContentSwitchLambda bars (modes 7, 4, 5, 6). I give the receipt list ContentSwitchLambda's last mode, passing onBack and addNew, so back and add become icons. I don't add another ad-hoc button row. The icon content for that mode is ContentLambda3's default case, which comes from PaymentsTopBar.action. Its description has to be "Tambah", not "Tambah Pembayaran", so PaymentsTopBar points at the shared add-icon lambda.

In SettingsJobTest the receipt row now waits for "Cari penerimaan", the search hint, and every row goes back through the "Kembali" content description, so the special case goes away. InventoryDoubleTapTest waits for the "Penerimaan Barang" title and opens a new receipt through "Tambah". Both tests should pin that the add icon and the icon back exist and work.